When automatic receiver gain finishes, the value written back into the dataset's "gain" acquisition parameter does not reliably round half up to the gain's two decimal places. A value such as 2.675 can end up stored as 2.67 instead of 2.68, so the gain shown and used afterwards differs from what users expect. The stored gain should be the reported value rounded half up to two decimals, and a regression test should lock this in.

NewRxgainHandler.handleHttpData receives the measured gain from the console and stores it in the "gain" parameter of the workspace found by the NmrDataID in the key string (path, "/", index). The rounding probably works on the binary double directly, for example by formatting. 2.675 has no exact binary form and sits just below the decimal midpoint, so that kind of rounding gives 2.67. The fix is to round from the decimal form of the value, probably through BigDecimal.valueOf with RoundingMode.HALF_UP at two digits, rather than through Math.round on a scaled double. Math.round does not fail on 2.675 itself, because 2.675 * 100 rounds to exactly 267.5 and then to 268. Values already at two decimals or fewer must pass through unchanged.

The test should pin the borderline case exactly. I build a minimal ParameterSet "acqupara" holding a ParameterDouble "gain" of 30.0 and register a WorkSpace under an NmrDataID in NmrDataCenter. Then I call handleHttpData with 2.675 and assert that the stored value equals 2.68. I read that value as a Number so the check does not depend on how the parameter boxes it. The data set has to be removed in a finally block so it cannot leak into other tests that share the singleton data center. I still need to check that the handler's key parsing accepts the "path|/|0" form and that it does not need a running server or UI for this path.